The "my class" screen test confirms that the class name and class code appear, but nothing checks how the class number is laid out. A broken layout could detach the number from its "班级号：" caption or push it onto another line, and no test would catch it. The test should require the caption and number to sit together on one line.

Right now the test in NewClassesTest only checks that the text list of MyClassActivity contains "三年级二班" and CLASS_CODE. Plain text presence can't catch layout regressions. Sibling tests are getting the same kind of check for tickets and flowers. For this screen I'd find the row holding "三年级二班" with AppRunner.rowOf, take the classNoText view inside it, and read its parent's first child as the caption. Then I'd assert that the caption reads exactly "班级号：" and that AppRunner.onOneLine holds for the caption and the number.

Taking child 0 of the parent assumes the caption comes first in that container. That's probably true for this layout, but I still need to confirm it in the item XML. Scoping the lookup to the class's own row matters in case several classes are listed, because each row would have its own classNoText. The test needs View, ViewGroup and TextView imports, and I should check whether they're already there. It also relies on rowOf and onOneLine being available in AppRunner.